On the review detail screen, the "submit again" button only closes the activity. It should go through the real resubmission flow, which checks the homework's submission limits and then opens image selection for that homework. It matters because students who want to redo a reviewed homework are sent away instead of being able to submit. The helper classes that back this screen also need to line up with the activity's current fields and APIs.

The case 1 branch of ReviewClickListener already holds the submit logic. It casts its target to ReviewDetailActivity, reads the homework view model, takes the current UserHomeworkBean and returns quietly if it is null, then takes the course id and consults SubmitLimitViewModel. The problem is that it reads `homeworkViewModel` and `checkHomeworkViewModel`, but the activity names these fields vmHomework and vmCheckHomework, and they are private lateinit. It also calls `userHomework.d()` where it should read `getValue()`. So the listener does not line up with the activity, and the activity's btnAgainCommit just calls finish(). I'll point the listener at vmHomework, vmCheckHomework and getValue(). I'll also make the activity fields non-private so the Java class can reach them, and wire btnAgainCommit to ReviewClickListener(1, this). I'm choosing this over pulling the logic into the Kotlin lambda because the sibling helpers (SubmitDialogObserver, HomeworkSubscriber) read the same fields and need the same renames.

The null-check calls to throwUninitializedPropertyAccessException still fit lateinit semantics, so they stay. A test should show that the click does nothing when no homework is loaded, with no loading dialog shown. It should also show that the click reaches the limit check when homework is present.